This HTTP source talks to the network through a set of unclear, short-named client types (request builders, bodies, calls and responses) and reaches into their fields directly, including casting each call to a specific internal class. That makes the code hard to read, review and keep working when the HTTP library is updated. I want it to use the standard, public OkHttp API throughout, consistent with the other network classes, while keeping the same behaviour for `get`, `post`, `downloadTo` and the shared request execution path.

Right now every request in this class is built with opaque types. A `c0.a` builder gets its URL from `h`, its headers from `v.h(headers)` and a body through `f`, and `b()` builds it. The JSON body comes from `e0.c(jsonMediaType, ...)`, where `jsonMediaType` is a `y`. Execution casts the client's call to `n.k0.f.e` and calls `g()`. Results are read through fields and methods such as `h_3` for the status, `k` for the body, `e()` for success, `m()` for the body text, and `l().T()` plus `a()` for the stream and content length. None of these names say what they do, and the cast ties the code to one concrete call class rather than to an interface.

What I need is for the code to state its intent through the library's public API. That means `MediaType.get`, `RequestBody.create`, `Request.Builder` with `url`, `headers(Headers.of(...))`, `post` and `build`, and `OkHttpClient.newCall(...).execute()`. On the response side it means `code()`, `isSuccessful()`, `body()`, `string()`, `byteStream()` and `contentLength()`. Calling `newCall` returns the `Call` interface, so the cast is no longer needed. I'd rather replace the names than wrap the short ones in helper methods with readable names. Helpers would keep the dependency on the unclear types and add another layer for no gain.

One detail needs care. The public `RequestBody.create` overload I'm using takes the content first and the media type second, which is the reverse of the old call. If I swap them carelessly it either fails to compile or hits a different overload. Beyond that, the control flow should stay exactly as it is. `downloadTo` still writes the file only for 200 or 201 and returns null for any other status without touching the file. It still returns null when the response body is null, and it still copies in 4096-byte chunks while tracking the total against the content length. `execute` still returns the body text only when the response is successful and has a body, and null otherwise or on IOException. `post` and `downloadTo` still call `body.toString()` unguarded, so a null JSON body still throws before any request is made. `get` still attaches no body. Passing a map that contains null names or values to `Headers.of` probably throws, and I'd expect the old header factory to have done the same, but that is worth a check.

Other code has to move together with this class. The event API, the ab-test callback and `LocalPushAbTest` build requests and handle responses with the same types, and they need the same translation, including `Callback` with `onResponse` and `onFailure` in place of the short-named callback interface. The `ClientFactory` returned by `clientProvider` must hand back an `OkHttpClient` for `getClient().newCall` to compile here. That still needs a look, as does the build dependency that brings in the `okhttp3` package.

A real concern is the `contentLength()` value. The public method can return -1 when the length is unknown. The copy loop's use of the total against that value deserves a glance to make sure a -1 doesn't produce odd progress values. I'll keep the loop's logic unchanged either way.

Tests should run against a mock HTTP server. They should check that `downloadTo` writes the body for both 200 and 201, and that for a 404 it returns null and leaves an existing file unchanged. `post` should send the JSON with the UTF-8 JSON content type and the given headers, and `get` should send no body. `execute` should return the body text on success and null on a non-success status or a connection failure.